FilterQuestion sends its category request with a bare number, 1017, and its handler matches replies on that same literal. Nothing ties the two together or keeps the code from clashing with the codes other screens use. Request codes across the activities should be named shared values so that collisions and mismatches are easy to spot.

Right now FilterQuestion builds an HttpReqData for the category list with the literal 1017, and its Handler switches on msg.what == 1017 to cast msg.obj to ArrayList<QACategory> and refresh mParentCategoryAdapter. The same pattern of bare numbers is repeated across the other activities: 1009, 1010, 1014 through 1016, 1018 and 1019. Apart from two comments on 1009, nothing documents which code belongs to which request, so reusing a number by accident would route one reply into the wrong handler. I could add a private static final field per activity, but that still hides the codes from one another. A shared RequestCode holder in the http package puts them all in one place.

The constants have to be compile-time constants so they still work as case labels. In this file I import RequestCode and use GET_FILTER_QUESTION_INFO at both the request and the case label, so the two can't drift apart. Behaviour stays the same only if that constant keeps the value 1017, or at least a value no other screen uses. A check should confirm that the codes are unique and that the category list still loads.